Several weather item views name their private helpers setData0 or setTimes0. The names do not say what the helper takes or does, so the code is harder to read. Each helper should get a name that describes its input, with no change in behaviour.

In WindConditionItemView, the public setData takes a nullable DailyForecast. Inside a try block that swallows any Throwable, it passes winds.getDays() to a private setData0. That helper ignores a null or empty list. Otherwise it creates the WindConditionAdapter on the first call, and on later calls it replaces the adapter's items. The name setData0 is just an overload with a digit on the end. It does not say that the helper deals with the day list. I am renaming it setDays, which says that. I will not merge it into setData, because keeping the try wrapper apart from the real work keeps the public method short.

The same pattern appears elsewhere. RainFallItemView gets the same rename to setDays. WindPressureItemView's helper becomes setCurrent, since it takes the current ProcessResult. SunRiseView's setTimes0 becomes updateTimes, and its capitalised DailyTemperature parameter, which shadows the type name, becomes dailyTemperature. Every method is private and has one caller, so there is no wider fallout. Behaviour stays the same, so the existing tests of data binding only need to keep passing.